When a download is restarted for a URL that is already being downloaded, only the stored database rows for that URL are cleared. The old in-memory task keeps running and remains in the list. Starting a download again should first stop and forget any existing task for the same URL, so that duplicates do not run side by side.

Right now the method looks up DownloadInfo rows whose downloadUrl equals the trimmed URL and passes any matches to dbManager.e. After that it starts a new task either way. The in-memory downloadInfos list is never touched, so an earlier task for the same URL keeps its entry and probably keeps running. We end up with two workers writing to the same target, and a stale item stays in the list. The fix is to walk downloadInfos, match on the trimmed URL string, and call removeDownload on each match before the database step.

I iterate over a copy of the list because removeDownload probably changes downloadInfos, and removing from the list while looping over it directly would likely throw ConcurrentModificationException. I use removeDownload instead of a plain list removal because it should also stop the running task. I still need to check what removeDownload does to the database and to any file on disk. I also need to check whether removeDownload itself deletes rows, which would overlap with the dbManager.e call. A test should start a download for a URL, start it again, and check that only one entry for that URL is in memory and that the first task has stopped.